In the ranked bonus list on the transaction screen, a row's rank depends on the order in which rows happen to be bound. When one row is refreshed on its own, for example through notifyItemChanged, it shows the wrong number. A row whose record has no photo (the photo field is "-1") also keeps whatever photo the recycled view showed before. Ranks should stay continuous and stable whatever the bind order, and rows without a photo should show an empty slot.

Today onBindViewHolder in RankAdapter keeps a running total between calls. Binding row 0 resets it to 1, every other row adds one to the previous value, and a second record in a row adds one more. That holds only for a clean top-to-bottom pass. If row 1 is rebound after the others have bound, it counts on from wherever total was left, so the "3. Dewi" row gets a different number. For photos, a field of "-1" simply skips loadCrPhoto. The ImageView keeps its old drawable, and a load still running for the holder's previous row can probably land on it afterwards.

I want the rank to come only from the position: one past the number of records shown in the rows above, with the second record adding one. The cr and sty cases share the same counting, so both should use one helper that works from the position and the records per row (2). For the empty photo case I don't want a plain setImageDrawable(null), because a request still in flight could overwrite it later. Asking the same image loader to load null into the view should clear the slot and replace any pending request for that view. That is needed for both photo1 and photo2.

The test should rebind row 1 alone and expect "3. Dewi". It should wait until both photos in Sinta's row, hers and Rina's, have loaded, then swap row 0 for an entry built twice from Dewi's record, whose photo is "-1", rebind it, and expect both ImageViews to hold no drawable. Then it restores row 0 so the rest of the test can still press Sinta's photo.